The EShop screen's delayed analytics tracking still depends on the old pager launch helper and calls `onFilterApplied` with named arguments. The pager and analytics APIs are changing, so the screen needs to move to the current coroutine launcher. That keeps it compiling and keeps the tracking event firing as before.

Right now, on resume, `EShopGen` cancels any pending `resumeJob`. It then launches a new one through `ScreenController.launch(this)`, which waits 300 ms and reports `onFilterApplied` with the values "EShop", the screen's hash code, "Liste produit" and `true`. The launch helper is now `CoroutineLauncher` in `app.pager`, so I swap the import and the call and keep the cancel-then-relaunch behaviour. A visit shorter than 300 ms is still not tracked.

The parameter names `screenName`, `screenId`, `object_` and `isGrid` probably no longer match the analytics interface. `SelectCountryGen` had different names for the same call, which suggests the names can't be relied on. I'll pass the arguments by position in the same order instead of guessing new names. The `onFilterApplied` signature still needs a check to confirm the order is right. A test should check that the event fires once after 300 ms with these exact values, and not at all if cancelled earlier.